The media and document chooser screen reaches the file picker, content-URI path resolution and runtime-permission helpers through short, unclear names such as `b_2.a.a(...)`, `wb.b_2.d(...)` and a chain like `z9.b_2.b.a().d(1).e(uri)...`. Nobody can tell what these calls do without guessing, which makes the screen hard to maintain or update. I want the screen to call these libraries through their normal, documented APIs so the code reads plainly. Behaviour must stay the same: the one-item limit and its toast, the picker theme, doc support, the rationale text and permission request code 3.

`uploadSelectedFile` turns the returned `Uri` into a path with `b_2.a.a(this, data)`. `pickDocClicked` carries the annotation `@wb.a_2(3)`. It checks `READ_EXTERNAL_STORAGE` with `wb.b_2.hasPermissions` and either calls `onPickDoc` or asks via `wb.b_2.d(...)` with the rationale string and code 3. `onPickDoc` shows "Cannot select more than 1 items" when the selection is already full. Otherwise it launches the picker through a chain of one-letter calls. None of these names tells a reader what happens.

The arguments give away the meaning. `d(1)` is the max count, `e(uri)` the preselected files, `a(true)` doc support, `c(theme)` the activity theme and `b(activity)` the launch. So I map them one-to-one onto `FilePickerBuilder.Companion.getInstance()` with `setMaxCount`, `setSelectedFiles`, `enableDocSupport`, `setActivityTheme` and `pickFile`. The permission pair becomes `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, and the annotation becomes `@AfterPermissionGranted(3)`. The path lookup becomes `ContentUriUtils.INSTANCE.getFilePath`, using Kotlin's `INSTANCE` and `Companion` accessors from Java. I could wrap these calls in local helpers, but calling the library APIs directly is clearer and adds no indirection.

The request code must stay 3 in both the annotation and the request call, or the method won't be re-invoked after the user grants permission. `getFilePath` can probably return null for some providers, so I keep the flow around `uploadSelectedFile` unchanged and don't add new null assumptions. `ActivityCreateFeed` has identical calls and needs the same treatment. The build dependencies still need a look to confirm these packages resolve.

Tests should pin down three things. Without permission, a request goes out with code 3 and the doc-picker rationale. With permission, `onPickDoc` runs. A full selection shows the toast instead of opening the picker.